The community screens can't get their dependencies yet. These are the community list and the group channel view. Every other screen gets a sub-component from the application component and is injected through it. The community list controller and the group channel controller have no such route, so the application component can't build anything for them. That leaves their API client, account channel and other services unset. Both controllers should be injected the same way as the other screens, so the community feature can load data and open class details.

The application component implementation holds one small private component class per screen, for example ChannelTabViewComponentImpl. Each such class keeps a reference to ApplicationComponentImpl and has an inject method for its controller. It fills in fields by calling the MembersInjector helpers with values taken from the application-level providers. A plus method on the application component builds each one after a Preconditions.checkNotNull on the module. The ApplicationComponent interface is now gaining operator fun plus(module: CommunityModule): CommunityComponent. The implementing class has to provide that method, or nothing compiles.

I'll follow the existing pattern. I'm adding a CommunityComponentImpl that implements CommunityComponent, plus a plus(CommunityModule) override that checks for null and constructs it. I could instead put inject methods for the two controllers straight on ApplicationComponent, but that would break the per-screen layout the rest of the code uses. It would also leave CommunityModule without a role. The community controllers need nothing of their own, so the new component holds no providers and no initialize step. Like the channel tab component, it accepts the module argument but doesn't read it. I'll note that in its doc comment so the unused parameter isn't mistaken for a bug.

The two controllers share BaseController. Each inject routine first sets every base field through BaseController_MembersInjector: schedulers, the state and event channels, account and configuration repositories, sound player, input method manager, speech-to-text, resource URL factory, tracker and auth model. Then it sets the subclass fields. GroupChannelController needs only the account channel and the API. CommunityController needs the API, the account channel, a contents resource URL factory and a school class detail screen loader. I'll source the URL factory from the same provideSysalinContentsResourceUrlFactoryProvider used for the base field. The loader comes from provideSchoolClassDetailScreenLoaderProvider. Both of those, and provideAccountChannelProvider and provideApiProvider, must already exist on ApplicationComponentImpl. I still need to confirm that the loader binding is registered at application level.

Every value is read with .get() at inject time. Whether two injections share an instance depends on each provider's scope, and I'm not changing any of that. The order of the base calls should match the other components so behaviour stays consistent. A null module passed to plus should fail fast in the check, not later in the constructor.

Several other things have to be in place for this to compile. I need imports for CommunityComponent, CommunityController, its MembersInjector, CommunityModule, GroupChannelController and its MembersInjector. The CommunityComponent interface must declare inject for both controllers. The CommunityModule class must exist. The controllers' @Inject field declarations need to match the injector methods I call: injectAccountChannel, injectApi, injectContentsResourceUrlFactory and injectSchoolClassDetailScreenLoader. Whatever screen code opens these controllers probably also needs to call plus(CommunityModule()) and inject itself, as the other screens do.

A test should build the application component and call plus with a CommunityModule. It should then inject a fresh CommunityController and a GroupChannelController. The check is that every base field and every subclass field is non-null afterwards, including the school class detail screen loader and the contents URL factory on CommunityController. A second check should confirm that passing a null module to plus throws at once.